On the manage players screen, the fragment's callbacks no longer match the participant row listener, the host interface, the search bar or the view binding they plug into, so the screen is out of step with the rest of the app. Tapping a participant row should open that participant for editing. Choosing delete from a row's menu should actually remove the participant. Typing in the search bar should still filter the list. The screen should build and behave again.

The fragment builds its `UserParticipantsController` with a `ParticipantActionListener` that overrides `onParticipantSelected` and `onParticipantEdit`. It asks the host to `openEditParticipant` and, when no participant type is available, to `onMissingParticipantType`. It wires the search bar with `setOnTextChangedListener` and returns `binding?.rootView`. The row model now calls `onEdit` when a row is clicked and `onDelete` from its single menu action, so the listener here has to override exactly those two methods. The delete path used to end in `viewModel.onParticipantSelected`, which does not delete anything. I'll add `deleteParticipant` to `ParticipantsViewModel`, passing the call through to `getUserRepository().deleteParticipant`, and call that from `onDelete`.

`onEdit` keeps its analytics call and its type mapping, where anything that is neither a ManagedPlayer nor a TeamDeepLink is edited as a PLAYER. It also keeps building `AddEditParticipantArgs` with `AddEditMode.EDIT` and the participant's pid, but hands them to `host?.showParticipant`. When the attaching context is not a host, edits still do nothing. When the type is missing, the host now gets `refresh()`. For the search bar I'll use `setOnTextChanged`, and `onCreateView` will return `binding?.root`. The host and search bar signatures are probably defined elsewhere, so they still need a look. A test should check three things: a row click opens edit mode with the right pid, the delete menu reaches the repository's delete, and a missing type triggers a refresh.